The voice-control test for "音乐模式" (music mode) only checks that an intent for MusicSceneActivity with an autoPlay extra is queued. It never confirms that the music scene actually launches and shows a song. That means a regression where the scene starts but fails to load or display the track would go unnoticed. The test should drive the real MusicSceneActivity with a seeded media library and a known track, and assert that the expected song title ("月光") appears. The existing checks on mode and on finishing should stay.

Right now musicModeOpensTheMusicSceneWithAutoplay reads the next started activity from shadowOf(voice), compares its component class name, and checks the autoPlay boolean extra. This is a shallow check. It proves the intent was built correctly but not that MusicSceneActivity behaves correctly when it receives that intent. What I care about is that saying "音乐模式" ends with a playing scene showing the right title.

To actually launch MusicSceneActivity under Robolectric, the environment has to support what that activity touches. I register a MediaStore provider through ShadowContentResolver.registerProviderInternal, reusing the Songs provider already defined in MusicSceneActivityTest so both tests share one fake library. I also add media info for /sdcard/Music/yueguang.mp3 to ShadowMediaPlayer so prepare/play doesn't fail. The activity probably creates an audio visualizer, which is why the test gets @Config(shadows = HostVisualizer.class). Net.next already exists as a helper that turns the started intent into a running activity of the given class. Using it is better than building the activity by hand, because it carries the real intent extras, autoPlay included.

The assertion changes to reading tvMusicTitle and expecting "月光". That title has to come from the Songs provider's data, so that fixture needs a look to confirm the row matches the path I register. The Globals.mode == 1 and voice.isFinishing() checks stay. The Intent import is no longer needed. I'm not asserting playback state directly, but the title covers the load path end to end.